Some Android framework calls in the code take bare magic numbers where named constants exist. An example is the custom action bar layout for the HTML run screen, which uses -1 for its width and height. Readers have to know what -1 means. The calls should state their intent plainly, with no change in behavior.

In RunHTMLCodeActivity the inflated activity_run_html_code_action_bar view goes to supportActionBar.setCustomView with new ActionBar.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the custom bar already fills the available width and height. The literal just hides that. I want ActionBar.LayoutParams.MATCH_PARENT for both arguments. I use the ActionBar.LayoutParams constants, not the generic ViewGroup ones, so the code reads consistently with the params class being built. Both resolve to the same value, so layout and rendering stay exactly as they are. The transparent background and zero elevation set just after this call are untouched.

The same cleanup covers the other bare literal of this kind in DialogClickListener, where getSharedPreferences("MyUserPrefs", 0) becomes Context.MODE_PRIVATE. That needs an android.content.Context import there. There is no behavior to test beyond confirming the action bar still spans the screen and the username still persists.